The `toString` method of `ContentCollector` first copies each field into an unclearly named local (`i`, `i2`, `str3`, `strJoinTruncated2` and so on) and only then appends those locals. That makes the method hard to read and easy to mismatch. Tidy it so each label sits next to the value it describes, with identical output.

Right now `toString` reads `fetchId`, `score`, `totalLength`, the two `joinTruncated` results for `textParts` and `signatureParts`, and the three signature strings into throwaway locals. It then appends them in the same order to a `StringBuilder`. The locals add nothing. Each is used exactly once and in the same order it is computed, so I can append the field or call directly after its label. That keeps the output byte-for-byte the same, including the odd labels "viewableText" with no colon and the misspelled "signture". I am deliberately not fixing those spellings here, because something downstream could probably be parsing or comparing this text.

An alternative is string concatenation or `String.format`. I'll keep the explicit `StringBuilder` to keep the change mechanical and easy to check. The `DisplayRefreshInfo` constructor gets the same kind of cleanup, dropping the `z` and `j` temporaries in favour of the fields. A test should pin the exact `toString` output for a populated collector and check that it is unchanged.